In MatchingKey's keypad setup, the last two keypad entries (the blank placeholder and the zero key) go through a variable called `model5`. That name suggests a fifth key and doesn't describe its role, so anyone reading the list building gets confused. The variable should say what it holds, with behavior left unchanged.

The method builds the keypad as a list of `KeybordModel` entries. It ends with a placeholder entry whose `tag` is -1, then a zero key with `tag` 0, `input_zero` and `selector_icon_keybord_zero`. Both go through one local, `model5`, which is reused for the second entry. The name hints at a position or count that doesn't match what the entries are. I'm renaming it to `bottomKey`, since both entries form the keypad's bottom row. I considered reusing `model`, as the earlier keys do. A separate, named local keeps the bottom-row entries distinct from the digit entries built through `model` above and makes the -1 placeholder clear.

This is a pure rename within the method, so the order of `list.add` calls and every field value stay exactly as they are. Nothing else references the local. A test only needs to confirm that the returned list still ends with a -1 entry followed by the zero entry, with the same drawables.